The scan scheduler hard-codes its repeat periods, 10000 ms when backgrounded and 2000 ms in the foreground, as bare numbers. Tuning them means hunting through code. These timings should sit in one shared, named place alongside the app's other Bluetooth and timing values so they are easy to find and adjust.

In ScheduleManager, the code cancels any existing future and then reschedules the runnable with scheduleAtFixedRate. The initial delay is 0, and the period depends on isBackgrounded: 10000 ms in the background, 2000 ms otherwise. Those literals carry no name and no explanation. The same kind of magic number shows up elsewhere in the app, such as sleep delays, location request intervals and a week in milliseconds. So I'm moving all of them into named constants. Here that means BluetoothConstants, which other classes already use for sleep.

I want BACKGROUND_INTERVAL and FOREGROUND_INTERVAL to keep exactly 10000 and 2000, so scheduling behaviour doesn't change. They should be long or int values that fit the milliseconds argument. The cancel-then-reschedule logic and the zero initial delay stay as they are. A test should check that the backgrounded and foreground paths still schedule with those same periods.